Several things in the main activity misbehave around edge cases. When the location settings dialog is accepted, tracking never starts. When the activity is recreated after a configuration change, the page loses JavaScript and the "Android" bridge. Opening a link that no installed app can handle crashes the app, and so does a failed file write. A renewed push token never reaches the backend, a failed token upload fails silently, and location updates keep running after the activity is destroyed. Each of these should be handled gracefully so tracking, notifications and the page keep working.

The location flow asks the settings client whether the device satisfies the request. It calls startUpdatingLocation only from the success listener. On a ResolvableApiException it starts the resolution with request code 1, which is the same value as FILECHOOSER_RESULTCODE. onActivityResult therefore treats the answer as a file pick, and even if the user accepts, nothing starts the updates. I'll give the resolution its own request code, REQUEST_CHECK_LOCATION_SETTINGS. onActivityResult will check that code first, start updating on RESULT_OK, and return before the file-chooser branches run. A refusal just returns. The comment over the listeners should say that updates can also begin from the result.

setUpWebView returns as soon as savedInstanceState is non-null, on the belief that the WebView survives a configuration change. It doesn't: the activity is recreated with a fresh view. That view gets back its history through restoreState, but it never has javaScriptEnabled, the storage and file settings, the clients, or the "Android" interface applied. The fix is to move the early return to the end, after addJavascriptInterface and just before loadUrl. Every recreated WebView then gets the full setup, and only the initial load is skipped so it doesn't overwrite the restored page.

Three places can throw where nothing catches. shouldOverrideUrlLoading hands off non-frontend URLs with startActivity, and the externalLink handler in NotifyAppInterface does the same. Both throw ActivityNotFoundException when no app claims the intent. I'll catch that, log a warning, and in the WebView case still return true so the WebView doesn't navigate there itself. saveLastExternalStorageFileToSave writes with a bare FileOutputStream. An IOException crashes the app, and the stream stays open if write fails. Using `use` closes the stream either way. Catching IOException lets me show a "could not be saved" toast and return before the success toast.

Token renewal in OrnaFirebaseMessagingService checks whether applicationContext is a MainActivity. The application context is never an activity, so new tokens are dropped. The service needs a reference to a live activity. I'll add a companion `current`, set it in setDeviceTokenEndpoint because that is when the page has logged in and the endpoint is known, and clear it in onDestroy only if it still points at this instance. That guard matters because a recreated activity may have set itself before the old one is destroyed. A static activity reference is a little crude, but a bound service or broadcast would add machinery for a single callback. In the onFailure callback of the token upload, I'll show a toast when errorMessageOnFailure is set, probably the flag passed into setDeviceTokenOnServer. Renewals from the service pass false and stay quiet.

onDestroy currently releases only _navigation. I'll call stopUpdatingLocation there as well so a destroyed activity doesn't keep its location listener registered. It's worth a quick check that stopUpdatingLocation tolerates being called when no updates were ever started.

The tests should pin these down. After a resolution is accepted, with the provider enabled, exactly one location listener should exist. Destroying a tracking activity should leave no listeners. A renewed token sent through the service should arrive at the backend in the deviceToken field. With activity checking on, opening an unhandled link or sending externalLink should not throw, and shouldOverrideUrlLoading should still return true. After recreate, the restored WebView should keep its URL, have JavaScript enabled, and have the "Android" interface registered.